ConnectionActivity no longer builds. It imports the Doppler listener and manager from the `doppler` package, but they now live in `device`. It also calls things like `a_2.a`, `googleApiClient.d()`, `locationRequest.g2/f2/e2` and `builder.c(true)`, which do not match the public AndroidX and Play services APIs the file imports. The screen should compile against the real libraries and the new package. Its behaviour should stay the same: the same Bluetooth and location permission checks, the same high-accuracy location request with the same intervals, and the settings dialog always shown. It also needs to be readable by whoever maintains it next.

The screen does three library-facing things today. It checks Bluetooth and location permissions through `a_2.a(this, …)` from `androidx.core.content`. In `requestLocationSettings` it builds a `GoogleApiClient` and calls `d()` on it. It then configures a `LocationRequest` with `g2`, `f2` and `e2`, and a `LocationSettingsRequest.Builder` with `c(true)`. These short names are unclear, and they are not what the AndroidX or Play services artifacts expose, so the file cannot compile against the libraries it actually imports. On top of that, `DopplerListener` and `DopplerManager` are imported from `doppler`, but both now sit in `device`.

The arguments tell me what each call means. `g2` takes `PRIORITY_HIGH_ACCURACY`, so it is `setPriority`. `f2(10000l)` is `setInterval`, and `e2(5 * 1000)` is `setFastestInterval`. `c(true)` on the settings builder is `setAlwaysShow`. `d()` right after `build()` is `connect()`. Every `a_2.a(context, permission)` compared against `PERMISSION_GRANTED` is `ContextCompat.checkSelfPermission`. I keep every argument exactly as it is; passing the int `5 * 1000` to a long parameter widens fine. I considered a small local helper class with the `a_2` name that forwards to `ContextCompat`, because it would keep the call sites untouched. I rejected it: it preserves a meaningless name and still leaves the other calls wrong. Calling the real methods directly is clearer, and it matches what the sibling screens are getting.

The imports change in step with the calls. `ContextCompat` replaces `a_2`, and the listener and manager come from `device.DopplerListener` and `device.DopplerManager`. The new `DopplerListener` gives every callback a default body. The activity still says it implements it, so I need to check that each method it overrides still matches a signature in that interface. A renamed or dropped callback would otherwise turn into a silent no-op instead of a compile error, unless it carries `@Override`. I also want to look at how the activity gets its `DopplerManager`, since `DeviceConnectionManager` now fetches it through `DopplerManager.getInstance(context)`.

The same cleanup is running through the neighbouring files. `ConnectionActivityNew` gets the same `ContextCompat`, `GoogleApiClient` and `EasyPermissions` treatment, and `HomeActivity` moves to `LocalBroadcastManager`, the real action bar setters and `getBpmEntries`. This file should read the same way so the screens stay consistent. Anything else that still imports from `doppler` probably needs the same package fix, and I should search for it.

For verification, the first bar is that the module compiles. Beyond that, a test should cover the path in `startScan` and in the adapter-disabled branch where `BLUETOOTH_CONNECT` is not granted. That branch must return before it fires `ACTION_REQUEST_ENABLE`. A check on the location settings flow should confirm that the request is built with high accuracy, a 10000 ms interval and a 5000 ms fastest interval, and that the resolution dialog is still asked to always show.